Screen and page-view tracking calls use differently named helpers across screens. AnalyticsEvents and ResourceHelper each have several formatting helpers that do the same job. Tracking code should call one consistent name for screen names and one for page paths, so it is easier to read and harder to get wrong.

In RankingIntegratedActivity the resume-time tracking builds the screen name with AnalyticsEvents.formatScreenName(INITIAL_VALUE, "integrated_rankings") and the page path with ResourceHelper.formatPath(INITIAL_VALUE, "/integrated-rankings"). Other screens do the same work through formatEventName, buildEventName, pageName, eventName and format, plus formatUrl and buildPath on the path side. Every one takes an id and a pattern. The tracker calls are inconsistent too: logScreen, trackScreen and logEvent appear where logScreenView is meant. I am settling on AnalyticsEvents.screenName and ResourceHelper.pagePath and switching every call site to them. I am not adding aliases, because aliases would keep the drift going.

This file already calls logScreenView, so only the two helper names change here. The "integrated_rankings" pattern has no %d in it. I probably need to check that screenName accepts a pattern without a placeholder, and the comment about index 0 still holds. The remaining call sites in other files need the same rename, and screenWidth in the ad code becomes getScreenWidth. A test should pin down that screenName and pagePath give the same strings as before, for example id 42 giving "beautynews_42" and "/beautynews/42".